When the app hits an uncaught exception, it just dies. Nothing is written anywhere and no error report screen comes up. The crash-report screen is already meant to read a crash log and upload it, but nothing ever produces that log or opens the screen. Uncaught crashes should leave a stack-trace log on external storage and then show the error report screen, so that failures in the field can reach us.

Right now the application's onCreate sets the instance and configures OkHttp, OkGo, ImageLoader and xUtils. It never installs a default uncaught-exception handler, so a crash on any thread takes the process down with the system's default behaviour. CrashActivity from the com.syranor.crash library reads a crash log and uploads it. Nothing in the app writes that log or starts the activity, so the reporting path is never used. The simplest fix is an anonymous Thread.UncaughtExceptionHandler installed first thing in onCreate. It goes before the network setup so that failures there are caught too. I avoid a separate handler class for now because the whole job is three steps. First it writes the stack trace with a PrintWriter to superLazyer/crash/crash.log under external storage, after running mkdirs on the parent. Then it starts CrashActivity with FLAG_ACTIVITY_NEW_TASK, since it starts from the application context. Finally it kills the process.

The log path has to match what CrashActivity expects, which still needs a check in the library. A failed write should not stop the report screen from opening, so I catch the IOException and carry on. Storage may not be mounted, and the write permission may not be granted. Tests therefore need to mark external storage as mounted. A test should throw from app code and assert two things: the log file holds the trace, and CrashActivity is the next started activity.